The edge auto-scroll timer and the touch listener's press timer are still built through the project's own `channels.Timers` helper, not the standard kotlinx coroutines ticker. The wanted outcome is timers that come from the library directly, with fixed-period ticks and the same delays as now. Then timing behaviour no longer hangs on an in-house wrapper, and the wrapper can probably be dropped.

At present `EdgeAutoScroller.scrollJob` comes from `Timers.create(repeatDelayMs, initialDelayMs)`, both 20 ms. In `ZalsaRioTouchListener`, `pressJob` is built the same way, once in the constructor and again on each down action, right after the old one is cancelled. I'll call `TickerChannelsKt.ticker` directly and pass the same delay then initial-delay pair, `EmptyCoroutineContext.INSTANCE`, and `TickerMode.FIXED_PERIOD`. Java can't use Kotlin default arguments, so every argument has to be spelled out. All three call sites change together so nothing keeps depending on `Timers`.

I should still check that the ticker takes its arguments in the same order `Timers.create` did. The names suggest delay first, then initial delay. I also need to confirm that the old helper used fixed-period mode and not fixed-delay, or tick spacing will change. Other users of `Timers` in files not open here still need a look before the class goes. A test should pin down that the first tick arrives after the initial delay, that later ticks arrive once per repeat delay, and that a cancelled press timer delivers no more ticks.